When a model form is drawn in the picking pass, the immediately drawn (cubic) model path still renders with the normal model pipelines. So picking does not use the picker shader for these models, and clicking them in the editor may not select the right form. This needs fixing.

In the ModelFormRenderer branch that calls model.render directly, the same pipes supplier goes in whether or not isPicking is set. Only the stencil map changes, to stencilMap or null. So the interleaved pipeline chosen from VERSCHRAENKT_* is still built on the "model" shader, even during picking. The picker shader never runs for these models, and the stencil ids probably never reach the picking buffer correctly. I'm adding a dedicated interleaved pipeline built with bauenVerschraenkt("picker_models", false, true, true). I'm passing false for the flag that is true on all the "model" variants, and true for the culling and depth-write flags. I'm not changing waehlenVerschraenkt, because picking doesn't care about per-material culling choices.

The renderer then needs to pass a supplier returning this pipeline when isPicking is true, and keep pipes otherwise. The test should render with picking on. It should check that the recorded draw uses the pipeline named "bbs:pipeline/picker_models_opaque_interleaved" with 4 vertices, and that the stencil map still maps GIZMO_HANDLES + 1 to the form.